The generated model getters and flatten code still call the base class's older string accessor. Every call site, this payload's button label and URL getters included, needs to use the base model's current resolve-based accessor, so the models stay consistent with the base class API.

Right now getButtonLabel and getUrl in GraphQLCreateLivingRoomCTAPayload call super.readString with the cached field, a numeric key and a slot index (1 and 2). They store the result back in the field and return null when it equals BaseModel.MISSING_STRING. The same lazy-read pattern shows up in many sibling models, with different sentinel names, and LeadGenQualityAdUnit also calls readStringList. The need is to move every caller onto resolveString and resolveStringList, keeping the same arguments. Renaming only the call keeps the caching, the keys and slot indexes, and the sentinel check exactly as they are, so callers should see no change.

Other generated models change alongside this one. Any file still using readString probably needs the same edit. I still need to check that resolveString really has the same signature and the same sentinel behaviour. A test should confirm that a missing field still gives null, that a present value is returned and cached, and that the slot mapping is unchanged.